The payment tests repeat the same long checks in several places. Two cases recur. One is WeChat answering a pay request unpaid: "支付失败" should show exactly once and not again when the screen returns to the front. The other is joining a club by paying the fee from the balance. Each copy differs a little. The recharge copy never checks that the WeChat callback screen finishes, and one club join copy skips the shown price on the pay button. The shared test base should cover both flows the same way everywhere, so a gap cannot hide in one copy.

Right now RegistrationActivitiesTest and RechargeTest each do the unpaid-WeChat dance by hand. They record ShadowToast.shownToastCount(), build a PayResp with an error code, show WXPayEntryActivity and call onResp. They then settle and check for one new "支付失败" toast. Last, they cycle the screen's controller through pause, stop, restart, start and resume and check the count did not grow. The registration copy also asserts the entry activity is finishing, but the recharge copy does not. EventDetailsTest and ClubDetailsPaymentTest likewise each click balance payment in the pay popup and check the "(剩余:￥…)" label. They then press go_pay, wait for the screen to finish and check "申请俱乐部成功,等待审核". Finally they compare the user's balance and the club's balanceFrozen against a hard-coded 30.00. Only the event-details copy checks the go_pay label text.

I'll move both flows into EventsFixture as protected static helpers, since both test classes already extend it. The WeChat helper takes the ActivityController for the screen under test and the error code. It returns the toast count from before the call, because the registration test still uses that number afterwards. I'll always include the isFinishing assertion, so recharge gains that check. The club helper takes the activity, the payer, the starting balance, the leader, the club id and the cost string as the screen prints it. The screens differ here: event details shows "30.0" and club details shows "30". So the go_pay label check uses the string verbatim. The money checks parse it with new BigDecimal(cost).setScale(2), which gives 30.00 in both cases and matches what balance() and clubBalance() return. Doing the scaling inside the helper keeps callers from having to pass two forms of the same amount.

The alternative is a JUnit rule or a separate utility class. That would need the fixture's static helpers (popup, show, intent, settle, balance, clubBalance) exposed or duplicated, and inheritance already gives them to every payment test. So I'll keep the helpers in the fixture.

While I'm here, next() and AppTest.started() both poll peekNextStartedActivity and then take getNextStartedActivity. Ui.opened() should cover that, so I'll route both through it. started() then reuses show(type, intent) instead of building and settling the activity itself, assuming show does the same setup and settle, which I should confirm. The callers drop their now-unused imports: View, TextView and ShadowToast in ClubDetailsPaymentTest, and WXPayEntryActivity in the registration test. The fixture gains PayResp, WXPayEntryActivity, ActivityController, ShadowToast and assertTrue.

The tests should pin down several things. The failure toast appears exactly once, and its text is exactly "支付失败". Bringing the screen back does not replay it. The WeChat entry screen closes. A balance join leaves the screen closed, lowers the balance by the fee and freezes the same fee on the club. The error code stays a parameter because registration uses ERR_USER_CANCEL and recharge uses ERR_COMM, and both must behave the same.